The wallet page in the user center no longer builds against the SDK's reorganised helpers. It still imports the HTTP classes and the user session from their old packages. It also calls the old resource-lookup, text-styling and button-styling methods on ResUtil, and reads the session token the old way. The other user-center views (FAQ, gift center, user center) are being moved to the new package layout and helper names, and the wallet needs the same treatment so the SDK compiles again. The wallet should look and behave exactly as before: same layout, same texts, same product request, same recharge flow.

WalletView builds itself by inflating the v_wallet_view layout into its own frame. It then looks up each child (layBack, txtTitle, txtRecharge, txtCurrentBi, layAll, txtNodata, mGridView) through ResUtil.getResourceId, and styles the title, balance and empty text with ResUtil.styleText and the recharge button with ResUtil.styleButton. When it loads products it sets an Authorization header from UserSession.getInstance().getToken() and posts to the getPlatformProductList endpoint through HttpRequest.create()...execute. In onClick it compares the clicked view's id against the txtRecharge id, again through getResourceId. Its imports pull HttpCallback and HttpRequest from com.lordarex.sdk.net and UserSession from com.lordarex.sdk.session.

The problem is that the rest of the SDK has moved on. The sibling views now import HttpCallback and HttpRequest from com.lordarex.sdk.http and UserSession from com.lordarex.sdk.data. They resolve resources with ResUtil.getResId, style text with ResUtil.applyTheme, and get the logged-in user through UserSession.getCurrentUser(). GiftCenterView already calls getResId and is being switched from getInstance()/request to create()/execute. CustomerFaqView already imports its HTTP classes from the http package. WalletView is one of the files still on the old names, so it has to follow.

I am doing a straight rename and not adding a compatibility layer, such as forwarding methods on ResUtil under the old names or a shim UserSession in the old package. A layer like that would leave two spellings of every helper alive, and the other views are clearly converging on one. The wallet's request code already uses the create()/execute chain, so only the import lines for the HTTP classes need to change, not the call sites. Each text view moves to applyTheme, as the other views do. The recharge button moves to ResUtil.applyButtonStyle. I need to confirm that this method exists in ResUtil and styles a Button the way styleButton did. Otherwise the recharge button could lose its theme colour quietly and the build would not flag it.

For edge cases, the resource names passed to getResId must stay exactly the same strings, because every findViewById depends on them matching ids in the layout. The onClick comparison must use the same lookup as the constructor, or the recharge branch would never match. On the token, I should check what UserSession.getCurrentUser() returns when no one is logged in. The old getInstance() call had no guard around it. I will keep this change to a rename, but whether the wallet can be opened before login still needs a look. I also want to be sure getCurrentUser() hands back the object that actually carries the live token, not a stale copy.

Beyond this file, every other place that still imports the old net or session packages or calls the old ResUtil names has to move together. Otherwise the build stays broken. The files beyond the ones I'm touching need to be searched for getResourceId, styleText, styleButton, styleTextView, applyTextStyle, UserSession.getInstance and the old import paths.

A test should pin down that the wallet constructs without error and finds every view it expects, that the title reads 钱包 and the back layout is GONE, and that the balance text still comes from SdkConfig.getPlatformCoins(). It should also check that the product-list request carries an Authorization header equal to the current user's token with gameAppId in the params. Finally, clicking recharge with no product selected should do nothing.